On the friends screen's requests tab, tapping accept or reject on a friend request sends the answer to the server, and then nothing visible happens. The request stays listed. An accepted sender never shows up among the friends. If the server refuses the answer, the user gets no feedback at all. What is wanted: an answered request leaves the requests tab, and an accepted sender appears in the friends list. When the server refuses, the request stays listed and the generic error message is shown. Without this, users cannot tell whether their answer went through.

Right now the item presenter's respond hands the friend request service a Callback whose onSuccess and onError are both empty. The service's respond calls mFriendsApi.respondToRequest and passes the returned state straight to cb.onSuccess. Nothing touches the stored request rows or the friends table, so the requests tab's cursor still has the row after an accept or reject, and an accepted sender only appears if a later friends sync happens to include them. Failures are dropped silently in the presenter.

I want the local store to own the outcome. After a successful respond, the service deletes the request's row through the friend request contract's itemUri for the sender. On accept, it also inserts a friend row with the sender's id as _ID, the base user id, and is_top and is_hidden set to 0. The requests tab and the friends tab both read cursors, so they update on their own. I could instead refetch requests and friends from the server after answering. That is an extra round trip, though, and the sync may lag behind the answer. In the presenter I swap the empty callback for AcceptRejectCallback with nulls. That probably shows the generic error on onError, but I still need to confirm how it treats null arguments.

On edge cases: if respondToRequest throws or the server returns an error, the delete and insert must not run, so the request stays listed. That depends on the API call failing before the store writes, which is the order I'm writing them in. The inserted friend row has an id but no display name, so the friends tab only shows "Lia" once a friends sync fills in the details. The test has to reflect that.

For the test server, getFriendsSync should add Lia (userId 55, age 27) to its results once a respondToRequest with action=accept&from_user_id=55 has been seen. That mirrors a real server treating the accepted sender as a friend. The respondToRequest answer becomes a volatile field, defaulting to the body "friends", so a single test can switch it to a 400 with a code and message. It's volatile because the dispatcher reads it on the server's thread.

I'll pull the shared steps into a helper. It opens the requests tab, waits for the single "Lia" row, clicks the given button, and returns the fragment. A small names helper joins the cursor's display names with commas and returns "" for no rows. That makes the asserts on both tabs read cleanly.

The accept test should pin down three things: the accept request reaches the server, the requests adapter's cursor count drops to 0, and after switching the pager to item 0 the FriendsAllPrimaryFragment's cursor names include Lia. The refusal test sets a 400 answer and clicks reject. It waits for the reject request and for ShadowToast's latest text to equal R.string.error_generic, then asserts the requests cursor still holds one row.